A photo taken with the camera is lost when the app's activity is recreated while the camera is open, for example after a rotation or when the process is reclaimed. The captured picture should still be added to the submission's media once the user returns.

Right now `CaptureImageMapFragment` builds its `Cameraman` in `onCreate` and sets the owner, but it never hands the saved instance state back to it. The camera is launched with a file in the cache's media folder as `MediaStore.EXTRA_OUTPUT`. So after recreation the new `Cameraman` probably no longer knows which output file it is waiting for. When the result arrives it has nothing to match, and the photo is dropped. The fix is to call `cameraman.onRestoreInstanceState(savedInstanceState)` right after `setOwner` in `onCreate`. `onCreate` is where the comment says every other use of cameraman assumes it already exists. I still need to check that Cameraman saves that state on its side and that it handles a null bundle on first creation.

The test in `SubmitJobsTest` opens the submit screen near Bondi and starts a photo capture. It writes a JPEG to the requested output file and then recreates the controller. It waits for the `SubmitFragment` map to come back, delivers RESULT_OK to the new activity, and asserts that `mMedias` holds exactly one item.